When a firmware image downloads in several parallel parts, the final result sometimes goes wrong. It can be reported twice, or not reported at all, because the parts finish at about the same moment. Exactly one success result should be sent, and only once every part has finished.

Each part thread's finally block increments completedTaskCount and logs it. It then closes the input stream, disconnects the connection, and calls sendSuccessIfNeed(file), which probably compares the count against the number of parts. The increment, the log and the check are not atomic across threads. Two threads can lose an increment, or both can see the final count and both report success. To fix this I wrap the increment, the log and sendSuccessIfNeed in one synchronized block, so each completing part updates and checks the count as a unit. Only the thread that brings the count to the final value then sends the result.

I lock on FirmwareDownloader.class. That makes it a single lock shared across all instances, which serializes only that short section. I also move the increment after the stream and connection cleanup. A failed part still goes through the finally block, so it counts as completed and still reaches sendSuccessIfNeed. I still need to check that sendSuccessIfNeed does not send success after an earlier sendFailed. This change makes no claim about that.

A test should run several parts that finish at the same time and assert that success is sent exactly once.